Several local variables across the app have names that say nothing about what they hold. Examples are intValue for the free-days count on the login screen, umid, i, any and it. Rename them so each name says what the value means, and leave the behaviour unchanged.

In LoginMainFragment, the value read from Config.SP under "days" is stored as intValue. The comment above it says this is the number of free days. Zero makes tvAd INVISIBLE, and any other value is placed into the banner text. Calling it days matches both the preference key and the comment. Nothing else changes: the default of 0, the equality check, the visibility states and the text concatenation all stay as they are.

The same cleanup goes through the related screens. umid becomes userId, the radio-group lambda's i becomes checkedId, and any becomes menu. The shadowing val it in AllSchoolFragment becomes schools. In OriginalEditorFragment, the outer imageUrl actually holds the video address, so it becomes videoUrl, and the nested callback parameter becomes imageUrl. I must keep each reference pointing at the right variable, especially in that nested callback. These are pure renames, so existing tests only need to compile and pass unchanged.